In the Triangle3 fragment, the helpers degreeToMinute and minuteToSecond are cluttered with redundant locals: a result variable that only copies the answer, and a counter that is zero-initialised and then immediately reassigned. The methods should read as plainly as they compute, with identical results, to make the angle-formatting code easier to maintain.

Today degreeToMinute declares result and leftMinutes, sets firstNumber to 0, then reassigns it to (int) degree. It subtracts that from degree, multiplies by 60.0, copies the value into result and returns it. minuteToSecond does the same thing with leftSecond. The zero initialisation is dead, and result is a pointless alias. I want to initialise firstNumber directly from the cast and return the scaled fraction directly. I could collapse each method into a single expression, but keeping the named intermediate keeps the "fractional part times sixty" step readable, and it keeps the edit small.

Behaviour must not change. The int cast still truncates toward zero, so a negative input still gives a negative fractional part, as it does now. Values beyond the int range still saturate. A test should pin down a few inputs, including whole numbers (result 0.0), ordinary fractions and a negative value, and check that the outputs are the same as before. Callers need no changes.